Opening the VOD/catchup player is duplicated wherever a trailer or episode gets played. Each caller builds the launch Intent by hand and sets the same extras, so the callers can drift apart. Launching the player should go through one shared entry point owned by the player activity.

Today TrailerListDialog.playVodUrl builds an Intent for VodCatchupPlayerActivity itself. It puts the Parcelable under EXTRA_EVENT_ITEM and sets EXTRA_SHOULD_ROTATION_BEEN_HANDLED and EXTRA_START_PLAYBACK to true, then starts the activity. TvSeriesFragment does exactly the same. The extra keys and their meaning belong to the player activity, so each caller having to know them is the real problem. I'll give VodCatchupPlayerActivity a static newIntent(context, item, rotationHandled, startPlayback) factory and call it from both places, passing true for both flags.

I'm keeping the two booleans as parameters rather than hardcoding them inside the factory. Other callers probably want different values, which still needs a look. With the flags passed in, the call sites stay explicit about what they ask for. Once the factory is used, the android.content.Intent import in the dialog is dead and goes away. A test should check that the built Intent targets VodCatchupPlayerActivity and carries the same three extras with the same values as before.